The suggestion screen should offer exactly one avatar for each suggestion asset bundled under the app's studio_suggest assets. Nothing currently checks that the list the user sees matches the packaged zip files, so an asset could be silently dropped or duplicated. A test is wanted that pins this down, so regressions in loading or listing suggestions get caught before release.

Today the test class covers the permissions and onboarding flow, such as the get-started button finishing the activity, but nothing exercises SuggestionActivity's navigator. I want a Robolectric test that counts the .zip entries in the studio_suggest asset folder through the application's AssetManager and compares that count with the item count of the suggestion_navigator RecyclerView's adapter. Reading the expected number from the assets instead of hard-coding it keeps the test valid when suggestions are added or removed. I also assert that the count is greater than zero, so an empty or misnamed asset folder can't make the test pass trivially.

The tricky part is that the adapter is probably populated only after layout or a pre-draw pass, and possibly through work posted to the main looper. So after setting up the activity, I measure and lay out the decor view at a fixed 1080 by 2340 size, dispatch onPreDraw, then idle the main Looper before reading the adapter. This needs imports for Looper and androidx RecyclerView. No production code changes, since the goal is only to pin the one-avatar-per-asset behaviour.